The test for picking a stream by quality mark only checks exact matches in a list sorted lowest-first. It says nothing about a mark no stream holds, or about a list in another order. The fallback rule should be covered so regressions in stream selection show up.

The current test fills a ListOfStreams with quality_id 1 to 3, which gives marks 0, 2 and 4 in ascending order. It asserts only that getStreamWithMark returns the stream holding an exact mark. That order hides whether the lookup relies on position, and it never covers a missing mark. The intended rule is: return the exact mark if present, else the nearest lower mark, else the nearest higher. I'll check getStreamWithMark to confirm it follows this rule. Since I'm only editing the test, the method probably already does.

I'll rename the test after the rule and build the list in descending order, so the marks are 4, 2, 0. Three assertions then cover each branch. Mark 2 must return the very same object at index 1, checked with assertSame. Mark 3 is absent and sits between 2 and 4, so it must fall back down to 2 rather than up to 4. Mark -1 has nothing below it, so it must go up to 0. Together these show that neither list order nor the first element decides the result.